In the Chat tab, the "Прикрепить" button only opens the attachment menu. Tapping it again while the menu is open does nothing, so the only way out is to pick an option or dismiss the menu some other way. The button should toggle: open the menu when it is closed and close it when it is open. Separately, the Chat tab keeps its own copy of the activity-result launcher helper, and that copy passes results on as untyped values. It should share the one helper the workout UI already has, so picker and permission results keep their real types.

Today `ChatTab` registers four activity-result launchers: the media picker, the file picker, take-picture and the camera permission request. It does this through a private `launcher` defined just after `ChatTab` in the same file. That helper is almost line for line the same as the private `launcher` in the workout UI: it reads the activity from the composer, keeps the latest callback in a remembered array so a new callback does not trigger recomposition, and registers once per place in the composition. The one real difference is the callback type. The chat copy takes `(Any?) -> Unit`, so each call site writes `uri: Any?`, `ok: Any?` or `granted: Any?` and loses the contract's output type. The workout copy takes `(O) -> Unit`.

Keeping two copies means a fix to one, such as how the activity is looked up or how the callback is kept current, can silently miss the other. I want one helper. I won't move it somewhere new. I'll widen the existing one in `app.workout.ui` from private to internal and import it into the chat file. That is the smallest change, and the typed signature is the better of the two anyway. With it, the call sites drop their explicit `Any?` annotations and the lambda parameters take the contract's output type. I still need to check that `FileReadHandler` and `ActionHandler3` accept those typed values in their `invoke`. They probably take `Any?`, so nothing else should need to change. Internal visibility only works if both files are in the same module, and I need to confirm that. Once the chat copy is deleted, the imported name has nothing to clash with.

The attach button is the user-visible part. Its handler sets `menu.value = true` every time, so a second tap is a no-op. I'll change it to `menu.value = menu.value != true`. The menu is rendered only when `menu.value == true`, and the state may start out as null rather than false. Negating a comparison with true covers both cases: null or false becomes true, and true becomes false. A plain `!` on a nullable or untyped value would not work. The button only appears when `segment != 0`, and that condition stays as it is. The menu content still receives `menu` itself, so choosing an option can close it just as before.

One edge case: if a picker is still open when the menu is toggled closed, the launcher keeps its registration because it is remembered per composition place, and the callback array always holds the newest lambda. Closing the menu therefore should not drop a pending result. The camera flow still relies on `cameraUri` being set before `takePicture` fires, and toggling the menu does not change that order.

For tests, the toggle is easiest to pin down with a Compose UI test on a segment other than 0. Tap "Прикрепить" and check the menu appears, tap it again and check it is gone, and tap a third time to see it reopen. It is also worth checking that on segment 0 the button is absent. On the launcher side, a test should confirm that a picked URI and a granted permission still reach the same handlers with the same values as before, so that the type change has not altered behaviour.